The code that maps a URL to an app type lives in more than one class, each with its own method names, and screens pick whichever they import. One shared mapper should classify links everywhere, so the login dialog, the download sheet and the media selection screen all agree.

Right now the login dialog's startDetectUrl calls AppTypeMapper.getUrlType from the app.apptype package. The download sheet callback calls a different AppTypeMapper in app.network through getAppType. Two copies of the same idea can drift apart. Each screen would then label one URL differently. I am moving everything onto links.AppTypeMapper, with getLinkType for classification and getAppName for display names. I am not keeping one of the old classes, because neither package name fits code that classifies links. The numbering has to stay the same. In the login dialog, types 1 and 2 still switch to desktop mode and every other type uses mobile mode. The download sheet still treats 5 as its special case, so getLinkType must return the same integers the old methods did.

While I am in this file, I am changing the onResult override to take a raw HashMap. It probably needs to match what the callback interface it overrides declares, and I still need to confirm that against the interface. The other callers of the old mappers need a look as well, such as the media selection fragment that used getAppTypeName. A test should check that getLinkType gives the same type for a set of sample URLs as the old getUrlType and getAppType did. For the login dialog, it should check that only types 1 and 2 turn on desktop mode.